When the road transport authorization form is opened for editing and the saved record has no transport permit photo, the form still acts as if a photo were present. Submit then goes through without the permit photo ever being uploaded. When nothing is stored, the form should keep asking for the permit photo. A stored photo should still let the user submit without uploading it again.

In edit mode with non-null data, fillForm always builds a fresh transportLicenseData and puts whatever getAllString("transportLicenseImage") returns under "url". It then points pvTransportFront at that value. From the javadoc, submit treats a non-null transportLicenseData as "permit photo provided". So even an empty stored value makes it look filled in, and the requirement is skipped. The cause is that seeding happens unconditionally. I'm inferring that getAllString gives an empty string rather than null for a missing key, because the existing code passes its results straight to setters without null checks. That is worth confirming.

The smallest fix is to guard the seeding and the setImagePath call with a non-empty check. Then transportLicenseData stays in whatever state it had before, probably null, and the normal validation fires. I'm leaving the annual inspection photo and the code fields as they are. The javadoc needs updating to describe the new behaviour. Tests should pin two cases. With an empty stored image in edit mode, submit must still demand the permit photo. With a real URL, submit must pass without a new upload, as it does now.